When the global-MIB mode is on, the XCAD navigation lookup misses entries whose source object has no content URL. The id for every row is built as content URL plus "/" plus attached branch, even where the content URL is missing or empty, so those rows never match their reference and are dropped from the result. Each row should be matched by the id form that fits its own data, in both lookups.

Today the lookup near line 351 picks the id form for the whole batch from the `globalMIB` flag. When it is true, `pid` is always `from.contenturl + "/" + from.attachedbranch`. For a row with no content URL this gives a string like "null/..." or "/...", which `refPhysicalidToOxidMap` cannot contain, so `refOxid` is missing for that row. The comment there even notes that this differs from `getDirectXCADRepAttributes`, which probably already chooses per row. A second gap is that in global-MIB mode both lookups select only `from.contenturl` and `from.attachedbranch`. That means `from.physicalid` is never fetched and a fallback would have nothing to read.

I'm going to add `from.physicalid` to the global-MIB selectables in both places. In this lookup I'll decide per row: if `from.contenturl` is non-null and non-empty, build the MIB id, otherwise use `physicalid`. I prefer this to keeping the batch-wide flag and patching bad ids afterwards, because it matches the other method and keeps one rule for the id form. The check reads only `get(0)[0]`, the first relationship entry, which is the same entry the id is built from. A content URL that is present with a null attached branch still yields "url/null", and this fix doesn't change that. A test should run a global-MIB batch that mixes rows with and without a content URL, including an empty string, and confirm that every row resolves to its Oxid. A non-global batch should behave as before.